The dialog fragments across the app still call the older helper variants for showing, dismissing and setting the progress message (dismissIfShown, show2, setMessage2), instead of going through the common dialog API that the rest of the fragment layer is moving to. The devices-check screen's LAN config wait dialog should keep its current behaviour on the common calls: it appears while config loads, closes when syncing finishes or the screen stops, and shows its message.

Today this fragment lazily builds a QADKSimpleProgressDialogFragment in getWaitDialog(), sets its message with setMessage2 and auto-dismiss on, shows it with show2 on the child fragment manager when the LAN config is not ready and needLoadDialog() agrees, and closes it with dismissIfShown() both in lanTcpConfigSyncFinishEvent and in onStop. The same helper variants are used in other dialog fragments and call sites, so I am moving all of them together to the plain show and dismiss calls, and the message setter to setMessage3, rather than keeping wrappers around.

The risk is in the dismiss paths. dismissIfShown, by its name, tolerated a dialog that was never shown, and both call sites here can hit that: onStop only checks that progressDialog is non-null, and the sync-finish event can arrive when needLoadDialog() returned false or the activity was finishing so show never ran. I still need to look at how dismiss on the QADK dialog base behaves in that state before relying on it; if it throws or misbehaves when the dialog is not added, the guard has to live there rather than at every caller. I also need to confirm what setMessage3 does compared with setMessage2, since the name alone does not make it clear, and that the message still reaches the dialog when it is created lazily.

Tests should pin down that onStop with a created but never-shown dialog does not crash, that the sync-finish event closes a shown dialog and tolerates an unshown one, and that the wait dialog still displays its message.